The activities are full of explicit casts on findViewById results, for example (EditText), (ProgressBar), (CountryCodePicker), (TextView) and (Button) in the phone sign-up screen. The casts are redundant boilerplate that lint warns about and that clutters the view-binding code. They should be removed throughout the app so the setup code reads cleanly, with no change in behaviour.

In onCreate of PhoneAuthActivity, every view lookup casts the findViewById result by hand: cName, mobile_number, login_loading and phCode are fields, and policy_link, terms_link and button_signup are locals. These casts probably predate the generic signature of findViewById, which infers the return type from the assignment target. Now they are only noise, and the IDE flags them as redundant. The same pattern shows up in AllotmentActivity, CollegePredictList, CollegeRankListActivity, NotificationActivity, ChatGroupActivity, EbookListActivity and CollegeActivity, so I'm treating this as one cleanup across the app, not a one-file fix.

The fix is to drop the cast and leave everything else alone. The declared types of the fields and locals stay the same, so inference picks the same types the casts named. The listeners, the input-type setup on cName and the policy and terms URLs stay untouched. One edge case: where the target type is a supertype of the real view, the inferred type follows the variable, just as the cast did. Casts on other calls, such as getSystemService for the Vibrator in ChatGroupActivity, are not findViewById and must stay. No new test is needed beyond a compile and a quick launch of each screen to confirm the views still bind and the clicks still fire.